When I pick an existing group from the list, the selection gives back the name as shown in the table, with its ">" or "_" marker in front. Callers then join or look up a group that does not exist. Picking a listed group should give that group's real name.

At present, getSelectedGroupName reads the name column through getValueAt for any row of 0 or more. That column is display text, and for listed groups it carries a ">" or "_" prefix, so that prefix leaks into the returned name. The trailing row, which holds the typed name, reads correctly from that column. For -1 the method falls back to getNewGroupName and then getPreselectedGroupName.

I could strip the marker characters from the string, but that depends on how the column is rendered, and it would damage a real name that happens to start with ">" or "_". So for rows below data.getGroups().size() I take getName() from the group object itself. Rows at or past that size still go through the column, which leaves the trailing typed-name row as it is. The javadoc needs to be updated to match. A test should pin down three things: a listed row returns the bare name, the trailing row still returns the typed name, and -1 behaves the same as before.